Fragment tags for the tab stacks are scattered as hand-typed string literals, such as "tab_events_fragment", across several fragments and ListWrapperFragment. A typo or a one-sided rename would silently break tag lookups and tag checks. Each fragment's tag should be defined once, by that fragment, and every caller should use it.

In LeagueListFragment, both places that push a new EventListFragment onto the tab stack pass the literal "tab_events_fragment" to switchTabFragment. The same pattern runs through the other fragments. EventListFragment even compares getTag() against a copy of "tab_events_fragment_live", with a comment saying it must match TAG_LIVE. Nothing stops these copies from drifting apart, and the breakage would only show up at runtime. I am making each fragment class own a TAG constant, with EventListFragment also owning TAG_LIVE and TAG_MYGAMES. Callers then reference those constants instead of retyping strings.

Here I swap both literals for EventListFragment.TAG. EventListFragment.TAG must hold exactly "tab_events_fragment". If the value changed, existing tag lookups and back-stack entries could stop matching, so the values have to stay identical. A test should assert that the constants keep their old string values and that the live-tab check in EventListFragment still triggers restore().